Right now, the content library only lets you add content entries to a folder. There's no way to create a new folder from the app. So a librarian can't organise material into sub-folders without setting them up some other way. The library's menu should offer creating a new folder inside the folder being viewed. The edit screen should then open for that folder, titled as a new folder rather than "add content", and save it under the current folder. Adding and editing content should keep working as before.

Today the edit fragment builds ContentEntryEdit2Presenter from, besides the view, repository, scope, container storage and importer, three inputs: the entry uid (ContentArgs.ENTRY_UID), the parent uid (ContentArgs.PARENT_UID, falling back to LIBRARY_ROOT_ENTRY_UID), and the licence options. It has no idea whether the new entry is a leaf or a folder. The title is "edit" when an entry uid is present and "add content" otherwise. The list fragment's menu has a single add item, which passes only the parent uid. So nothing in the flow can express "make a folder". The presenter probably always creates a leaf, and that is the gap.

I'll add a string argument, ContentArgs.LEAF. The list passes "true" for add content and "false" for a new folder. The edit fragment turns it into a boolean for the presenter with `!= "false"`, so a missing argument still means leaf. That default matters: any other caller that opens this fragment without the argument keeps today's behaviour. It also fits the existing style of passing arguments as strings.

The title becomes a `when`. An existing entry still shows "edit", whatever the leaf argument says. A new non-leaf shows the new-folder string. Everything else shows "add content". The presenter constructor needs the new boolean parameter. It should probably set the entry's leaf flag on a new entry, and perhaps skip the file requirement for folders. I still need to look at how it validates and saves. The list menu needs a new menu id and item, and the class doc comments need updating. A test should open the list, pick the new-folder item, check the title, save, and assert that a non-leaf entry is joined to the current parent. It should also check that opening the edit screen without LEAF still creates a leaf.